The top-up receive report screen is written against helper types and single-letter calls whose meaning is unclear. Its action bar type, the background call, the drawer checks in the back handler, the XmlBuilder import and the AmountState fields it reads no longer match how the shared code is laid out. Sibling screens such as TransactionStatus already read AmountState.currentLevel and requiredLevel. The screen should build against the same shared classes and standard AndroidX action bar and drawer calls as its siblings, and keep its current behaviour. That makes it readable and keeps it compiling with the rest of the dashboard.

In onCreate the screen gets its action bar from getActionBarCompat as a y1_2 and colours it with N(new ColorDrawable(colorPrimary)). It then passes that object to XmlBuilder.setStyledTitle for the white title. onBackPressed asks drawerLayout.n() and, if true, calls c(). Otherwise it finishes and opens TopupReceiveList. The menu code inflates menu_with_refresh_with_clicknew when AmountState.currentValue is at least requiredValue, and menu_with_refresh otherwise. None of these names say what they do. The AmountState field names also differ from the currentLevel and requiredLevel that TransactionStatus assigns, so this screen is out of step with the shared state.

I'll switch to the AppCompat ActionBar from getSupportActionBar and call setBackgroundDrawable with the same ColorDrawable. I'm not adding a new wrapper, because the platform call already says what it does, and TopupRequestList and TransactionStatus take the same route. For the drawer I'll use isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START). This assumes the drawer sits on the start edge. I should confirm that in the layout, because an end-side drawer would never be seen as open and back would leave the screen. The >= comparison stays as it is, now reading currentLevel and requiredLevel, so equal levels still get the extra item.

XmlBuilder now comes from the registerReceiver package. I need to check that its setStyledTitle takes an androidx ActionBar. The other activities need the same import, action bar and drawer updates, and AppConfig callers need the renamed fields.

A test should pin down four things. Back with the drawer open closes it and does not finish the screen. Back with the drawer closed finishes the screen and starts TopupReceiveList. When currentLevel equals requiredLevel, the menu with the extra item is inflated, and below it only the refresh menu. The action bar background is colorPrimary.